Every test in RoleAndPayTest begins with the same setup: call init(), log in as "alice" through LD, and in most cases clear the recorded game callbacks. This repetition makes the cases longer than they need to be and easy to get wrong. For example, the two role-data cases currently skip the clear that the payment cases do. I'd like one shared starting state for every case in this class: initialised, logged in and with an empty callback record. Each test should then only contain the steps and assertions that make it different.

Today each test method repeats init() and loginAs("alice") before doing anything. The three payment cases (payShowsTheLdChargeViewAndItsCloseButtonCancels, paidChargeGivesAnEmptyPayResult, badOrdersFailOrStaySilent) also call game.clear(), so that the callbacks recorded during login do not leak into their assertions on game. The two role-data cases leave out that clear. The class comment describes the jobs as role data and payment reaching the LD SDK, and every test logs in first, so the precondition is really a property of the class, not of each test.

I'll move those three calls into a JUnit @Before method and import org.junit.Before. I'll give it a short comment saying every case starts after init and an LD login, then strip the setup out of each test body. I considered keeping the calls inline, or adding a helper that each test calls. Both still leave a per-test line that can be forgotten or left out unevenly, and that unevenness is the problem here. A @Before method runs for each test in the class, and none of these tests needs a different starting state.

One edge case: clearing game now also happens before the two role-data tests. Their visible assertions read logs("LDSdk"), not game, so this is probably harmless. Still, I need to check the remainder of setRoleDataEntersTheGameAndReportsANewRole and otherRoleTypesAndLdErrorsAreOnlyLogged for anything that relied on login callbacks still sitting in game. I also need to check that no other test in the class expects to run before login, and that PlatformTestBase's own setup does not already init or conflict with this. No production code changes. The tests should pin down the same behaviour as before, so the whole class has to pass unchanged after the move.